BaseRetrofit refers to a Retrofit instance through an unclear type, `x`, imported from a package `s` that does not fit the project's Retrofit dependency. The class, which backs every API built by buildHttp and buildHttps, should use the real Retrofit type. That way it compiles and works with RetrofitManager, just as the domain-switching code that shares the same import should.

Today BaseRetrofit imports `s.x`. It declares its `retrofit` field as `x`, and the local `mRetrofit` in both buildHttp and buildHttps is also typed `x`. Each method builds a fresh client through RetrofitManager.getRetrofitBuilder with OkHttpManager.newOkHttp() and either the http or https host from AppGlobalHost. It then calls `.c()`, hands the result to RetrofitManager.createRetrofit with okHttpTag, and returns `mRetrofit.b(clazz)` cast to T. The name `x` in package `s` is unclear and probably does not resolve against the Retrofit library the project uses. The domain-switching class has the same import, so it needs the same fix.

The smallest correct fix is to import `retrofit2.Retrofit` and use it for the field and both locals. I don't want a wrapper or alias that keeps the odd name alive. I leave the calls `.c()` and `.b(clazz)` and the builder chain untouched. Whether they match the builder type RetrofitManager returns and Retrofit's own methods still needs a look, and so do RetrofitManager's signatures. A test should confirm the module compiles. It should also check that buildHttp and buildHttps each return a fresh api for `clazz` against the http and https host respectively, with createRetrofit receiving that same instance.